ShareProfitViewModel still builds its CopyApiService calls through the old `network.ApiClient`. Sibling copy-trading view models are moving to the `app.network2` client. This one should follow, so that fetching the follow list uses the same client configuration as the rest of the copy-trading screens.

Right now ShareProfitViewModel imports `network.ApiClient` and calls `ApiClient.retrofit.create(CopyApiService::class.java).followList(body)`. The same migration is under way in MyTraderListViewModel and TraderEditViewModel. There, both `retrofit` and the `getFuturesClient()`/`getMainClient()` accessors give way to `app.network2.ApiClient.getInstance()`. If this file stays on the old client, the follow-list request probably bypasses whatever base URL, headers or interceptors the new client sets up. That would be inconsistent with the cancel-follow and expert-list calls on the neighbouring screen.

The fix is a direct swap. I point the import at `app.network2.ApiClient` and replace `retrofit` with `getInstance()`. The request body, the lifecycle binding and the scheduler composition all stay as they are. `ApiErrorUtils` still comes from the old `network` package, so I leave that import alone. I still need to check that `getInstance()` returns a Retrofit that resolves the endpoint `followList` relies on. A quick check should confirm that the follow list loads and that errors still reach the existing handler.